The test driver that runs the Android app under Robolectric against a live server is unreliable. Activities stay alive after a test, so whatever they registered on the event bus leaks into the next test. Waiting for server answers never moves the app's clock forward, so delayed work never fires. The screen shown can be a dialog left over from another activity. Tapping text inside a list row does nothing. Typing into a field does not focus it the way a finger would. Tests should behave like a real user and be isolated from one another.

The driver keeps a stack of activity controllers and a list of requests, and nothing ever tears them down. When a test ends, every activity it opened that did not finish on its own is still created and resumed, and anything those activities registered on the event bus is still registered when the next test starts. I want a `close` method that walks the stack from the top down. For each activity that is not already destroyed, it runs pause, stop and destroy. Then it clears both the stack and the requests. The destroyed check matters because some activities finish on their own during a test, and destroying them a second time would fail. `ServerTest`'s `@After` should call `app.close()` before stopping the server, so activities shut down while their backend is still there.

`await` loops with a real sleep and `settle`, but the main looper's clock never advances. Anything posted with a delay, such as a debounce or a timed refresh, therefore never runs, however long we wait. Pairing each real 20 ms sleep with `idleFor` of 20 ms keeps the app's clock roughly in step with wall time. That is closer to a device than idling the looper far ahead in one jump, which could fire timeouts too early.

`screen` returns `ShadowDialog.getLatestDialog()` whenever it is showing. A dialog opened by an earlier activity that was never dismissed can still be the latest one, and then it hides the real top activity. I plan to walk `getShownDialogs()` from newest to oldest. For each dialog, I unwrap its context through `ContextWrapper` bases until I reach an `Activity`, and I take the dialog only if that activity is `top()`. Dialogs are often built with a themed wrapper context, which is why the unwrap is needed. If no dialog matches, the method falls back to the top window, as it does now.

`tap` climbs to the nearest clickable ancestor. A row inside a `ListView` is not clickable itself, because the list handles item clicks, so the climb ends up clicking the list or something above it and `onItemClick` never fires. The climb should stop when the parent is an `AdapterView`. If the view it stops on is still not clickable, the driver calls `performItemClick` with the row's position and item id. A clickable button inside a row still gets its own `performClick`, which is what a finger would do.

`type` only calls `setText`. Code that reads the activity's current focus, for example to hide the keyboard or to decide which field is active, sees nothing. Robolectric keeps its own focus record on the shadow activity, so I need both `requestFocus` and `setCurrentFocus` on `shadowOf(top())`. Tests should cover these cases: a second test sees no events from the first one's activities; a delayed post fires during `await`; a stale dialog from an earlier activity is not returned by `screen`; tapping the text of a list row triggers the item click; and a typed field ends up as the current focus.